The small accessor methods in ContactUsFragment, both findCachedView and the static helpers that the Java observers and listeners use, are written as block bodies whose only statement is a return. The wanted outcome is for them to read as one-line expression bodies, matching the tidy-up happening in the sibling fragments, with no change in behavior.

Today findCachedView returns requireView().findViewById(id), and the companion's @JvmStatic getErrorDialog, getLoadingDialog and getViewModel each return one field of the fragment. Each has a block body with a single return, which is noise for such trivial forwarding. I turn each into an expression body and keep the declared return types: View? for findCachedView, and ErrorDialog, LoadingDialog and ContactUsViewModel for the getters. That way the signatures the Java callers link against do not change. @JvmStatic stays on each getter, so the static calls from Java keep compiling. The comments above the methods stay as they are, including the one saying the view lookup throws once the view is gone, because requireView() still does that.

The same conversion goes into DisableAccountFragment, PassGeneratorSettingFragment and PassGeneratorFragment so the fragments stay consistent. In ContactUsFragment there is a companion member just above getErrorDialog that I leave alone here. Since behavior is unchanged, no new test is needed. The existing Robolectric suites that drive these screens through their Java listeners should still pass unchanged, and that is what shows the refactor is safe to land.